DurationScaleProvider does not line up with the real library APIs it depends on. Its fold override takes its parameters in the reverse of the order that CoroutineContext.Element declares. It obtains the default dispatcher through an odd wrapper type rather than the kotlinx.coroutines one. It reports misuse through a helper whose name is unclear. The class should build against the actual coroutine types while behaving exactly as it does now.

Today `fold` is declared as `fold(Function2 operation, Object initial)`. The coroutine context contract expects the initial value first and the operation second, so this override probably does not match the interface method it claims to implement. The body just invokes `operation` with `initial` and `this`, so reversing the parameter order changes nothing about what it computes. In the flow setup, the dispatcher comes from `Default.DISPATCHER`, typed as `Context2`. I'll use `Dispatchers.getDefault()` with a `CoroutineDispatcher` type instead, which needs the kotlinx.coroutines imports. The early-exit path, where `loopScope` is null, calls `IllegalStateHelper.illegalState` with the "requested before recomposer loop start" message and then returns 0.0F. I'll keep that message and return value and only move the call to `Assertions.illegalState`.

Other files are being converted in the same way. There, `create` calls get their arguments in the real order and the placeholder types give way to `Composer`, `State` and `LayoutDirection`. So callers of `fold` elsewhere probably need checking to confirm they pass the initial value first. I also need to confirm that `Assertions` exists with the same signature. A test should check that `fold` feeds `initial` and the element into the operation, and that asking for the scale factor before the loop starts still yields 0.0F.